The repository type is still called Commit2 throughout the registry, even though elsewhere the codebase now uses Entry, with resolveFile for root resolution and addListener/removeListener for observer wiring. The registry should speak the same vocabulary. Adding and removing a working tree then keeps its behaviour: a duplicate is rejected with null, the observer is attached on add and detached on remove. Callers can rely on Entry being returned.

Today NodeRegistry.addFile scans entries, casting each to DirectoryNode2, and compares getRepository().toFile(UnixPath.ROOT) with the input file. On a match it returns null. Otherwise it builds a Commit2, wraps it with DirectoryNode2.create, calls attachObserver(observer) and stores the holder. The removal method does the same scan and calls detachObserver before removing. DirectoryNode2 now holds and returns an Entry, and its own name lookup already uses resolveFile. WorkingTreeWatcher and CompositeListener subscribe through addListener/removeListener, and RepositoryFileSync assigns the result of parent.addFile to an Entry. So this class must follow along.

I am doing a straight rename and not a wrapper around the old names. Keeping toFile or attachObserver aliases would leave two vocabularies side by side. The linear scan and the early return after entries.remove stay as they are. That early return still avoids the ConcurrentModificationException. I should check that resolveFile(UnixPath.ROOT) returns the same File that toFile did, because equality against the input depends on it. A test should show three things: a second add of the same file returns null, add attaches the observer exactly once, and remove detaches it and drops the entry.